The progress observer for episode rows treats each holder's binding as a review-dialog binding. Episode rows are laid out by a seasons row layout, so this typing is wrong, and the code may fail to compile or reach the wrong views. The observer should use the episode row's real binding type.

The observer casts the view holder to EpisodeAdapter.EpisodeViewHolder and reads its binding field into a ReviewDialogBinding local. Its comment says a null event, or an event for another episode or device, resets the bar to zero and hides the bar and text. That way a reused holder shows no progress left over from an earlier item. I believe EpisodeViewHolder's binding is now a RowSeasons2Binding, so the declared type no longer matches. I still need to check that field in the adapter. The fix is to change the import and the local's type to RowSeasons2Binding. Casting or wrapping would only hide the mismatch.

The observer uses the progress bar and text views by name. I need to confirm that the seasons row layout has views with the same IDs. If it does not, those references have to change too. A test should attach a holder, post progress for its episode, then post a null event and an event for a different episode. It should check that the bar goes back to zero and that the bar and text are hidden after both.